The download progress code is hard to follow. The episode list adapter calls its download fields "playingId" and "progress" even though they track downloads, not playback. The service intent actions are also typed out as string literals in several places. Names should say what they hold, and each action string should have a single definition.

Right now onDownloadUpdate in the episode list fragment takes the file name of the active download and puts it in adapter.playingId. It puts the percentage in adapter.progress. A negative fileSize clears the id, and a non-positive size gives 0 percent. The adapter then compares playingId with the file name taken from episode.transData. "Playing" is wrong, because this is download state, and it invites confusion with real playback. I'm renaming the fields to downloadingKey and downloadPercent, which match what the search fragment's adapter already calls its key. I'll also bring the adapter's comments in line. The logic stays the same: the null-when-negative rule and the long arithmetic before division are unchanged.

The start action "com.vallador.podenglish.ACTION_DOWN_START" is repeated as a literal in both fragments, and the broadcast action is a literal in the receiver. A typo in any copy would quietly break downloads, so I'll refer to constants on ValladorDownloadService. Those constants need checking, or adding, so that they keep the exact same strings. Around the same code I'm giving the listener parameters and registry fields consistent names in the search fragment, file list fragment and receiver. A test should confirm that the action strings don't change and that the progress row still matches by file name.